When a user picks a home page style in the home settings, the app does not reliably show that style on the next launch. The home screen should open with the saved style, for example the Quark layout, so the user's choice actually persists.

The settings screen stores a theme through `BaseApplication.getAppContext().setHomeTheme(...)` using a `HomeTheme` state. `HomeActivity` probably decides `mHomeFragment` at startup without reading that saved value, or reads it too late, so it falls back to a default layout. I want the activity's own startup path to consult the stored theme, so the fragment is right from the first frame rather than swapped in afterwards.

Related storage access is moving onto wrapper helpers. `AdBlocker`'s whitelist now reads through `WhiteProviderWrapper.getAll()` instead of opening the database itself. The theme read probably needs a similar look.

The test should save `HomeTheme.QUARK` with the persist flag true, exactly as settings would, and then launch `HomeActivity`. It should check two things: that `mHomeFragment` is a `QuarkTheme`, and that its view contains `R.id.homepage_tx`. The second check proves the fragment actually inflated, not just that the right class was created.